The file-naming helpers in FileDisplayActivity (getCacheDir, getCacheFile, getFileName, getNewFileName, getFileType) are hard to read. Their parameters are called paramString and their locals localFile, str1, str2, i and localStringBuilder, so the names say nothing about what the values hold. The same names appear in the debug log text, which makes the logs unhelpful. The twin helpers in LawyerOrderDetialActivity have the same problem. I want these helpers to read clearly with meaningful names, in both code and logs. Behaviour must stay exactly the same: same cache paths, file names and extension parsing.

Today these helpers take a string that is really a file URL, but the parameter is named paramString. getFileName hashes it with Md5Tool.hashKey, adds a dot, then the extension from getFileType. getNewFileName puts the fileName field in front of the same extension. getCacheFile builds a path under the external storage directory plus "/legaladvice/". getCacheDir ignores its argument and returns that folder. getFileType returns "" when the input is empty or has no dot (lastIndexOf returns -1, caught by the <= -1 check). Otherwise it returns everything after the last dot. None of this is wrong. The names just hide intent: str1, str2, i and localStringBuilder force the reader to trace every line. The TLog.d messages repeat those names, so a log line like "i <= -1" means nothing when read in isolation.

The fix is a pure rename. The parameter becomes url, and the locals become cacheFile, hash, fileType, dotIndex and builder. The log text is updated to use the same names so that logs match the code. I'm keeping the StringBuilder sequence in getFileName and getNewFileName rather than collapsing it to concatenation. The other activity's getNewFileName already uses concatenation, but changing structure here would widen a rename into a rewrite. I also keep getCacheDir's unused parameter, because changing its signature could affect callers, and that needs a separate look.

LawyerOrderDetialActivity has its own copies of getFileType and getNewFileName with the same naming. I'll rename them the same way so the two stay recognisably alike. Its getFileType holds the empty-string default in a local, and I'll leave that structure as it is. Pulling both copies into a shared utility is tempting, but that is a bigger move than this cleanup.

Edge cases must not shift: empty or null input, a URL with no dot, a dot as the last character (which gives ""), and a dot inside a query string or path. All of these keep their current results, because only identifiers change. A test should pin down getFileType's outputs for those inputs, and check that getFileName still yields the hash, then ".", then the extension, so cached files written before the rename are still found.